The booking route screen, and the other small-bus, citypool and cancel-order screens that talk to it, identify event-bus events by bare integers: 2009, 2010, 4000, 4001 and 4002. Nobody can tell what these numbers mean without tracing every poster and subscriber. A typo or a clash with another event code would fail silently. Other events in the same handlers already use named event types. I want every one of these posts and checks to refer to a named event type, so that the intent is readable. Behaviour must stay exactly the same.

Right now `BookingRouteActivity` mixes two styles. Its `doNotify` handler already compares against `EventType.TYPE_BUA_ARRIVAL`. In the same if-chain it tests `type == 2010` to call `finish()` and `type == 4002` to clear polylines. It also posts `new EventBusEvent(4000)` in `executeFinish` and in a dialog click handler. It posts 2009 when the ticket's `rideStatus` reaches a terminal value, 4001 in `goRematchingFailureActivity`, and 4002 before launching `RefundResultActivity`. These are the codes the engineer has to decode by hand. `SmallBusRouteActivity`, `CancelOrderActivity`, `CitypoolCancelOrderActivity`, `CitypoolRouteActivity` and `RematchingFailureActivity` use the same numbers, on both the sending side and the receiving side.

The fix is to give each number a name in `EventType`, the class that already holds the named event types. 2009 becomes `TYPE_RESET_MAP` and 2010 becomes `TYPE_CANCEL_BUAGAIN_FINISH`. 4000 becomes `TYPE_RECOVERY_SMALL_BUS_MAIN`, 4001 `TYPE_FINISH_CANCEL_ORDER_ACT` and 4002 `TYPE_HAD_CANCEL_BUS`. Then every literal gets replaced. I keep the constants in `EventType` and do not add per-activity constants or an enum. The existing handlers already compare `int` types against `EventType` fields, and `SmallBusRouteActivity` switches on the type. That switch needs compile-time constant ints in its `case` labels, so the new fields must be `static final int` with literal initializers. An enum would force reworking `EventBusEvent` and every subscriber, which is far more than a rename.

Each constant must hold exactly the old value. Posters and subscribers in files I do not touch may still use the raw number, and they must keep matching. I still need to search the whole project for other occurrences of these integers in `EventBusEvent` posts or `getType()` comparisons. I also need to check that none of the new values collides with an existing `EventType` entry, because a duplicate value would make two meanings indistinguishable in the if-chains and would fail to compile as duplicate case labels in the switch. The cancel-order activities that do not yet import `EventType` need the import added. `BookingRouteActivity` already references it, so it needs none.

Some comments still mention "4002" or "4000", for example around the `orderAppointment == 3` branch and in `CitypoolRouteActivity.executeFinish`. They stay accurate because the values do not change, though they could later name the constant instead.

There is no new logic to test. What matters is that each named constant equals its former literal, which a small unit test on `EventType` can pin down. A smoke check is also worth doing: cancelling a bus should still clear the polylines on the route screen and close the cancel-order screen, and finishing a route screen should still restore the small-bus main screen.